In the eSIM view holder, the method that shows the activation date uses meaningless local names: a parameter called `str`, a formatted string called `string`, and an offset called `indexOf`. Readers have to trace the code to see what each one holds. I want these renamed so they describe their contents, with no change to what the user sees. Other files that take `str`-style parameters should be cleaned up the same way.

Right now `setActivationDate` takes `str`. It logs it, then reassigns it to the result of `ArabicTextUtils.toDateOnly`, and on a `ParseException` it keeps the raw value. It formats `R.string.activation_date_s` into `string`, finds the date's offset with `indexOf`, and colors that range with `txt_color_4`. The logic is sound. The names just hide which value is the date, which is the full label, and which is the start offset. I'll rename them to `activationDate`, `label` and `dateStart`. The parameter stays reassigned, as it is today, because the fallback behavior depends on it. Pulling in a new local would change the flow for no real gain. The comments already document the span range and the fallback, so they stay.

This is a pure rename, so signatures, types and behavior don't change. There's one edge case I won't fix here: if the label somehow doesn't contain the date verbatim, `dateStart` would be -1 and `setSpan` would probably reject that range. The same pass renames parameters in the other touched files, such as `ScoreDirection`, `nullToEmpty`, `normalizeArabicInitial`, `isNonEmptyValue` and `newInstanceWithCount`. Existing tests should pass unchanged. A useful test would check that the colored span exactly covers the converted date text.